The hand-written Parcelable adapter for SearchExperienceInboundArguments drives its IdentityCollection through one-letter members: a, c, d, e, b, the field a and the constant IdentityCollection.b. Nobody can tell from reading it which call checks for a known identity, reserves a slot, stores an instance or looks one up. Letters even mean different things in neighbouring adapters. The adapter should say plainly what each identity step does, with read and write behaviour unchanged, so that the parcel format stays easy to maintain.

Today read takes the identity int from the parcel. It calls identityCollection.a(identity) to ask whether that identity is known. It calls c(identity) to detect an instance loop and throws ParcelerRuntimeException if so. Otherwise it returns identityCollection.a.get(identity) cast to the type. For a new identity it reserves a slot with d(IdentityCollection.b), reads the fields, builds the object and stores it under both ids with e. Write asks b(obj) for an existing key and writes only that int when it is not -1. Otherwise it writes the result of d(obj) and then the fields. It works, but the names hide the meaning. In other adapters c means getKey and d means isReserved, so the letters cannot be trusted across files.

I'll map each call to the operation it performs: containsKey, isReserved, get<Any?>, reserve(), put(id, value), getKey and put(value). The collection probably needs these named members, so that has to be checked or added. Every adapter should switch the same way. GatewaySearchInboundArguments, SeatPreferencesDataResponseDomain, SeatMapSelectionDomain and BasketTripDomain follow the same pattern. Renaming only inside this file would not help, because the confusion comes from the shared collection API.

The order of parcel operations must not move. The identity int comes first, then journeyId and searchId, then the rest. The early return on a known identity must remain, and so must the loop check before the lookup. A test should parcel one instance twice into a single parcel and check that reading gives back the same reference. It should also round-trip every field, including isReturnUpsell and a null selectedOutboundJourneyDomain.